The birthday picker screen casts every `findViewById` result explicitly: `(WheelView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`. These casts are redundant now that `findViewById` returns the declared type through its generic signature. The IDE and lint flag each one as a redundant cast, and the extra text makes the view setup harder to read. The casts should go so the code is cleaner and the warnings stop. Nothing about the screen's behaviour should change. The same cleanup is happening in the other date-picker and comment-banner classes, so this screen should match them.

This activity binds its views in two places. One is the date-picker builder, which inflates `wheel_date_picker` into `pickerView` and then looks up `yearWheel`, `monthWheel` and `dayWheel`. The other is the setup code that looks up `dateView`, `wheelContainer`, `confirmView`, `cancelView`, `pickerLayout` and `dateDisplayLayout` on the activity itself. Every lookup casts to the field's type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast does nothing except produce a warning.

My plan is to delete the cast prefix and leave every assignment as it is. I thought about giving `findViewById` an explicit type argument, or moving the lookups into a helper. Both would add noise, and neither would match the sibling classes. `ModBirthDay2Activity`, `DialogActivity` and `ModBirthDayActivity` are being changed to the plain form, so this file should use it too. I also won't touch the `(LayoutInflater) getSystemService(...)` cast. That method returns `Object` with no generic, so the cast is still needed there.

The main thing to watch is that inference goes to the field's declared type. If a field were declared as a broader type than the one in its old cast, say `View` where the cast was `TextView`, then removing the cast would not change which methods the later calls resolve to, since those calls already go through the field's declared type. Calls such as `setCyclic` and `addChangingListener` on the wheels, `setOnClickListener`, and `addView(createDatePicker())` on `wheelContainer` need the specific types. I should check that each field is declared with the type it used to be cast to. The `pickerView.findViewById` calls need the same check, since `View.findViewById` has the same generic form as the activity's method. The change also depends on compiling against API 26 or later, so I'll confirm that the compile SDK version supports the generic form.

For testing, a clean build with no new warnings and no type errors covers most of it. A short manual run should then confirm that the screen opens with the initial date on the wheels, that changing year or month still recalculates the days, and that the confirm and cancel buttons and the date display area still respond to taps. Behaviour should match what it was before the change.